The view binding classes for the fragment layouts, FragmentBrandBinding among them, look up child views through `R.ViewIds.<name>`. That is not how view ids are reached in an Android project. Standard ids live under `R.id`, so the bindings do not match what the rest of the build expects, and the project probably fails to compile here.

Every binding should refer to its views through the usual `R.id` entries. Lookup order, the types looked up, and the behaviour when a view is missing should all stay as they are.

Each `bind` method runs a labelled `missingId` block. For every field in order, it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result, so `id` then names the first missing view. In FragmentBrandBinding this covers `btnConfirm`, `clFilter`, `filterPadding`, `filterRecyclerView`, `filterTitle`, `guideline1`, `ivFilterArrow`, `ivFilterBack`, `pbLoading`, `recyclerView`, `subFilterRecyclerView` and `tvClear`. Every one of those ids is read from `R.ViewIds`. That is not the nested class where Android puts `@+id` entries; those go in `R.id`. Unless something in the project defines a `ViewIds` class, these references probably don't resolve.

The fix is to point each lookup at `R.id.<same name>`, keeping the names exactly as they are. I could instead add a `ViewIds` alias class, but that would add a second path to ids that already have a standard home. It would also have to be kept in sync with the layouts by hand. Renaming the references is smaller and matches what code elsewhere in the project probably expects. I still need to check whether anything in the project actually defines `ViewIds`, and remove it if it turns out to be unused.

The change is not limited to this file. The same pattern appears in FragmentEbookingExternalCentreRebookBinding, FragmentBookingTimeslotsBinding, FragmentDeliveryMethodsBinding, FragmentLiveStreamingLandingBinding, FragmentChatRoomRecommendationsBinding, FragmentMorePageSelectionBinding, FragmentSeedLandingBinding and FragmentTechnologyLandingBinding, and probably in more bindings beyond those. All of them need the same treatment. A project-wide search for `R.ViewIds` is the way to catch the rest. Inside each block I leave the order of lookups, the declared types and the break logic untouched, so the earliest missing view is still the one reported. One detail stays as it is: the result of `findChildViewById` is cast on assignment, so a view of the wrong type under an id still throws ClassCastException instead of breaking out.

To test it, I first want the module to compile with no remaining `R.ViewIds` references. Beyond that, one check is to inflate each layout and call `bind`, which should succeed. A second is to bind against a root that lacks one child, for example `clFilter` in the brand layout, and confirm that the reported missing id is that view's resource name. That shows the error still names the right view.